When a user changes the monthly commission filter while an earlier load is still running, the earlier request can finish after the new one starts. Its stale results then land in the list, mixed with or replacing the filtered data. Applying a new filter should discard any in-flight load so that only results matching the current filter parameters appear.

Today loadData sets the state to loading and starts a coroutine in viewModelScope that calls remoteRepository.monthlyCommission with the current _filterParams. Nothing keeps a handle to that coroutine. doFilter resets _stateLiveData to PaginationViewResource.NotInitialized, sets pageNumber to 1 and stores the new params. Presumably that leads to another load. If the older coroutine is still waiting on the network, it finishes later and writes its result into the state that was just reset. So a previous filter's page can appear under the new filter, or be appended to it.

I plan to keep the launched Job in a field, assigned in loadData, and cancel it at the top of doFilter before the state reset. That is lighter than tagging each response with its params and dropping mismatches. It also stops the work instead of merely ignoring it. Cancellation is cooperative, so a result that is already being posted may still slip through. The repository call should be a suspend point that honours cancellation, but that probably needs a check. A test should start a slow load, call doFilter, and assert that only the new filter's data reaches the state.